In the schedule list, items whose sub-info is highlighted show their title and first content line in the failure colour. That is correct. But when you scroll, recycled rows keep the red text even for schedules that are not highlighted, so ordinary entries look like failures. Non-highlighted schedules should always show their normal text colours, however the rows have been reused, so the highlight keeps its meaning.

When binding a ScheduleBean, the adapter colours tvTitleSchedule and tvContent1 with R.color.text_fail if isSubInfoHighlight() is true. It does nothing in the other case. RecyclerView reuses view holders, so a row that once showed a highlighted schedule keeps the fail colour when it is rebound to a normal one. Any view property set conditionally in bind needs an else branch that restores it.

To restore it I need the layout's default colours. I could hardcode a colour resource, but that would duplicate what item_schedule defines and could drift from it. It also loses the state-dependent parts of a colour list. So I capture the full ColorStateList from getTextColors() on the first inflated binding in onCreateViewHolder, before any bind has changed it, and store one for the title and one for the content. Every holder is inflated from the same layout, so one snapshot per adapter is enough. Capturing it in the constructor is not possible, because no view exists yet. A freshly inflated view is guaranteed to be untouched, which is why I take it there and not in bind. The else branch then calls setTextColor with these lists.

A test should bind a highlighted item and then a non-highlighted item to the same holder. It should assert that both text views return to their original colours, and that highlighted items still use text_fail.